Syncing and deleting Sale Quotations from the search screen has loose ends. The dialogs and toasts show a raw "MID-%s" placeholder instead of a real voucher number, even though these actions apply to several selected quotations at once. The sync background work also never releases its sync data access object on some paths, including when nothing is selected. And if the server reply cannot be turned into a response object, the failure is not recorded the same way as other bad replies. Messages should read correctly for a multi-selection, and resources should always be released.

The search screen runs two background sync tasks. One loops over every selected quotation, counts successes, and returns a key-value pair of selected count against success count. The other handles a single selection. Each creates a SyncData object. In the bulk task that object is never destroyed after the loop. In the single task, the early return when the first selection is unchecked skips cleanup, and the try/catch around the real work has no cleanup either. The send routine further down already destroys its own dal in a finally block, so the activity's convention is clearly to release these. The two task-level instances just leak.

The messages are the visible bug. The success and failure boxes after sync, the delete confirm, and the delete toast all pass literal strings containing "MID-%s" straight to showMessageBox, showConfirmBox and showMessageToast, with no formatting. Users see the placeholder as written. Formatting in a single ID would be wrong anyway, because the sync result compares the total selected against the number that succeeded, and delete walks all selected IDs. So I am rewording them as plural, selection-level texts: all synced, some could not be synced, confirm delete of the selected ones, and the selected ones deleted.

For cleanup I want one small private helper that null-checks and destroys the dal, and logs rather than throws if destroy fails. A throw during cleanup in a background task should not replace the real result or hide the original exception. I call it after the bulk loop before building the result, on the single task's early-return path, and in a new finally on the single task's try. I am leaving the send routine's existing finally alone. It already does the job, and I would rather not touch working code there.

In the response handling, deserializeData on result.Message can probably return null instead of throwing when the payload does not match SyncSaleQuotationVoucherResponse. Code after that would then work on a null response. The catch block already builds an EMobileSaleQuotationVoucher to record a failed sync. Throwing an exception that carries result.Message when the response is null sends that case down the same failure path, and keeps the server text for the log.

Tests should check three things. The dal is destroyed exactly once on each single-sync path: unchecked selection, success, and exception. The bulk sync releases it after the loop. A null deserialization result is recorded as a failed sync rather than crashing. A quick look at the UI should confirm that no message contains "%s" anymore.